The binary method codec still reads and writes calls with its old call type, while the channel wrapper, its handlers and their tests work with a different call object. The codec should decode to and encode from that same call type, so that channel calls compile and round-trip without conversion.

Today `decodeMethodCall` switches the caller's buffer to native byte order and reads a method name and its arguments. It returns a `MethodInvocation` only when the name is a String and no bytes remain. Otherwise it logs "Method call corrupted" and returns null without throwing. `encodeMethodCall` takes a `MethodInvocation` and writes `call.method` and the arguments. The channel wrapper builds and dispatches `CallInfo` objects instead, and its handlers read `call.method` and `call.argument(...)`, so the codec has to speak that type. I am switching both signatures to `CallInfo` rather than adding a conversion at the call site. A converter would keep two parallel call types alive for no gain.

The decoding rules stay exactly as they are: native byte order, a String name, full consumption of the buffer, and null on corruption. The `MethodCallCodec` interface probably declares the same two signatures, so it needs the matching change, and any other users of the old type still need a look. The tests should cover several things. A call with a byte array, a mixed list and a double array has to round-trip. A single trailing byte must make decode return null. Feeding a success envelope to decode must also yield null.